On My sessions, an expired session row shows a Delete button, but tapping it acts like Extend and never offers to delete the session. Tapping Delete on an expired row should ask for confirmation and then delete the session, as the row's overflow-menu Delete already does. Users who tap the button they can see should get what it says.

Today SessionAdapter labels rejectButton "Delete" when a row has expired and "Extend" otherwise. The click listener ignores that and always calls onExtendClick, typed "group" or "stream" for stream rows and "website" for website rows. So an expired row's Delete opens the extend flow. The fix is to check hasExpired in the listener and call onDeleteClick for expired rows, keeping onExtendClick for live ones. The same type tag works for both. I would do this in both the stream branch and the website branch. I won't change the label logic, because the label is already right and only the routing is wrong.

In the test, the website row becomes an expired one ("webold", shown as "Gone"). The stream row is still deleted through the row menu. Then I tap rejectButton on the Gone row and assert that no activity starts, which would be the extend screen. After confirming "Gone", the empty state "No sessions yet" appears and the server reports zero sessions.